In the database layer the case-product queries with stock repeat, by hand, the loop that reads every row from a cursor and closes it. The other table classes share this work. This query should read its rows the same shared way, so the copies cannot drift apart.

Today withStock in CaseProductDao runs the WITH_STOCK query with the given where clause. It builds an ArrayList, calls fromCursor for each row while moveToNext succeeds, and closes the cursor in a finally block. The face DAOs are being folded onto one shared table class for the same reason: copies of the same cursor loop drift. The needed behaviour is simple. Every row is mapped through fromCursor, and the cursor is closed even if mapping throws.

I will hand the raw cursor to the rows helper, reached from this class, which probably lives on RowTable. I still need to check that it closes the cursor on every path, and that it maps through this class's own fromCursor rather than a generic read. Then the Cursor and ArrayList imports can go. A test should pin down two things for getNeedUnpacks and the other withStock callers. The rows come back in query order with stock filled in, and an empty result gives an empty list, not null.